On the user search screen, starting a new search or a header refresh empties the result list but leaves the old rows on screen until the server answers. Scrolling or tapping then can crash or open the wrong user. The list should clear at once.

Both reset paths do the same thing. One runs when a search is submitted, and the other is the delayed reset that mirrors it. Each sets PageIndex to 0, clears userBeans, sets searchUserAdapter to null and calls requestHumanData. The adapter is probably still attached to the list view and probably backed by userBeans. Clearing that list without notifying leaves the view's cached count out of step with the data. That can raise ListView's "content of the adapter has changed" IllegalStateException, or an index error when a stale row is touched while the request is still running. If the response comes back empty, no new adapter is ever set, so the old rows stay on screen.

I'll call notifyDataSetChanged on the existing adapter, guarded for null, right after the clear and before dropping the reference. I could instead keep the adapter and reuse it. But the response handling likely depends on the null to decide when to build a fresh one, and changing that reaches further. The same clear-then-null pattern appears in other activities and should get the same fix. A test should check that the list shows empty straight after a new search, that scrolling during the request doesn't crash, and that an empty result leaves no stale rows.